The verse list adapter has several names that don't say what they mean, and that makes the row-binding code hard to follow. The flag that controls the transliteration line is called `transation`, which sits right next to the separate `translation` flag and is easy to confuse with it. The private helper that opens or closes a row's side menu has a name that says nothing about its job. A local variable holding the ayah number marker is just `n`. These should be renamed so a reader can tell at a glance what each one does. No behaviour should change.

The adapter keeps two private booleans that are read during bind: `translation`, which defaults to true, and a second one called `transation`, which defaults to false. The second one is set through `switchTransiation` and decides whether the transliteration views (`transitnTv` in the header and `transiationTv` in the verse row) are shown. Because `transation` and `translation` differ by only a couple of letters, anyone reading the header bind or the verse bind has to stop and check which line each `if` guards. I'm renaming the field to `transliteration` and updating every read: the assignment in `switchTransiation`, the header bind check and the verse bind check.

In the verse bind, the Arabic text gets a coloured suffix built from `\ufd3f`, the index, and `\ufd3e`, and it is stored in `n`. Calling it `ayahMarker` makes the HTML concatenation readable. The share-button click handler calls a private method named `alumniati`, and it is unclear what that name means. The KDoc above it describes toggling the side menu with an animation, so `toggleItemSideMenu` fits. Both the definition and its single call site change.

I'm leaving the public `switchTransiation` name and its `transiation` parameter as they are. Renaming a public method would reach into callers elsewhere and widen the change, and that is better as its own step. Field names like `trainsiation` and `transiation` on the data classes are also outside this adapter's scope. All the renamed symbols are private, or are locals inside this class, so nothing outside should break. The companion cleanups in the view model (`opem` becomes `open`, `s` becomes `title`) follow the same spirit, and parameter names in lambdas don't affect callers.

The risk is a missed reference, and the compiler would catch that. A stale `transation` would fail to resolve, and so would a call to `alumniati`. I don't expect any new tests to be needed. Still, a check that the transliteration line is hidden by default and visible after `switchTransiation(true)` plus a rebind would pin down that the renamed flag still drives both the header and the verse rows. A check that the Arabic text still ends with the coloured marker would cover the local rename.